Saving the edit-profile form sends the wrong fields. The presenter still passes a free-text address, a job and an avatar, but the profile now records location as province, city and area. Edits should save the chosen location and the intro in the order the backend expects.

Today postUserInfo takes nickname, gender, birth, address, job, intro and avatar. It reads phone and password from the stored user info, leaving them empty when there is none, and passes everything by position to model.postUser. Every argument after gender is a plain String, so a change in the model's order or meaning still compiles and quietly sends values into the wrong slots. The profile now uses province, city and area instead of address, job and avatar. I will change the signature to nickname, gender, birth, province, city, area, intro and forward them in that same order.

I would rather match the model's parameter list exactly than keep one address string and split it here, because the region is probably chosen as three separate values anyway. I still need to check three things: that postUser in the model now takes province, city, area and intro in that order, that the avatar is saved some other way, and that every caller, probably the edit-profile screen, is updated to the new order. A test should check that the model receives each of the four strings in its own position, and that phone and password are empty strings when no user is stored.